PerformancePartCollection still uses the old base-class member names for the collection name, its cached length, the copy helper and the changed flag. The Item and Container API now uses different names, so this class no longer builds. It needs to follow the new names and compile again without any change in behaviour.

In its constructor the collection sets collectionName to "Parts" and caches collectionNameLength from it. clone() builds a new PerformancePartCollection and calls copyTo on it. A method further down sets changed = true. The shared base classes now expose these as name, nameLength, copyInto and modified. VoicedOperatorCollection already uses name and nameLength, and the other items use super.copyInto and modified. This class falls out of step with them and breaks the build.

I only rename the references so the code keeps doing the same thing: set "Parts", cache its length, copy the state into the clone, and mark the collection modified. I should also update the comments that still say collectionName and copyTo. The class probably has other overrides, such as getName or an add call, that need the same renaming, so I'll check the rest of the file. A test should show that a cloned collection equals the original, that the name is "Parts" with the matching length, and that the mutating method sets modified.